The network helper carries some leftover clutter. The upload callback copies its response into a second local before using it. The Volley error listener declares an empty string and then immediately overwrites it. This noise makes simple callbacks harder to read and review. It should be tidied with no change to toasts, logging, dialog dismissal or finishing the activity.

In onPostExecute, the code assigns response to response1 and then uses only response1. It checks it for null and a 200 status code, shows the success toast and finishes the activity. Otherwise it shows the failure toast and logs the status code when the response is non-null. The alias adds nothing, so I'll use the parameter directly. In onErrorResponse, s starts as "" and is reassigned two lines later from the ternary over volleyError.getMessage(). Declaring s at that assignment gives the same value. A comment sits between the two statements, and I'll keep it.

Both edits are pure refactors. The null-response path still goes to the failure toast and skips the log. The blank-message fallback still reads R.string.iw_net_connect_failed. The same pattern exists in DateUtils.getCreateTime, so I'll fold it there too. A test would only need to confirm the toast and log outcomes for 200, non-200 and null responses, plus the error-message fallback.